When a customer cancels a booking from the cancel-booking screen, the wrong booking can be cancelled. If other rows redraw between tapping Cancel and confirming the dialog, the request goes out for whichever row was drawn last, not the one tapped. A failed cancel is also handled badly. A bad or missing server reply can fail without any message, and the screen still jumps back home as if the cancel worked. Cancelling should always act on the tapped booking. A failure should say "Server Error please try again" and leave the screen and the stored bookings alone so the user can retry.

Right now the adapter keeps a single field, `id`, which is overwritten whenever a row is drawn or clicked. The `Cancelbooking` task takes no arguments and sends `bookid` from that shared field. So if getView runs for another row after the user taps Cancel but before they confirm (a scroll is enough), the server is told to cancel the wrong booking. The fix is to capture the booking id when the dialog is confirmed, using `Bookid.get(position)` from the click handler's own position, and pass it to `execute` so the request reads `params[0]`. I'm keeping the `id` field for whatever else still reads it, and changing its comment so nobody assumes it is the id being cancelled.

On failure, doInBackground always falls through to a null result, and onPostExecute then starts `Customerhome` with CLEAR_TOP no matter what happened. I'll return a marker string only when `success == 1`, and have onPostExecute return early on null. A missing or malformed reply throws inside the inner try. That path currently only prints the stack trace, so it also needs the "Server Error please try again" toast. The `Cancel` task in the details screen has the same silent catch and should get that toast too.

The tests need to check both halves. For the redraw case, draw booking 105 between tapping cancel on 104 and confirming, then reopen the screen and expect 104 Cancelled and 105 Scheduled. For the failure case, drop the server before confirming, then expect the error toast, no started activity, no finishing, and the local database still holding all three booking ids.